The last-minute product detail dialog leaks. Each time a product state is rendered, another scroll listener is attached to the scroll view's view tree observer, and none are ever detached. The fragment also keeps holding its view binding after its view is destroyed. Repeated loads or dismissals pile up listeners that keep the fragment and its views reachable, and can fire scroll handling more than once. Only one scroll listener should be active at a time, and the destroyed view should be released.

Today, in the branch of the state collector that shows a product, the fragment hides the error text, shows the add-to-cart button and the progress bar, and then calls addOnScrollChangedListener with a brand-new DetailScrollChangedListener built around the fragment. Nothing keeps a reference to it, so it can never be removed. Whenever that branch runs again, another listener stacks on the same observer, and each one holds the fragment. Separately, binding stays set after the view goes away, so the whole view hierarchy stays reachable from a fragment that may outlive its view.

I'll keep the current listener in a private nullable field. Before attaching a new one, I remove the old one from the scroll view's observer, then create, store and attach the replacement, so exactly one is registered. I'm not building one listener up front, because the registration happens inside the collector and needs the current binding. I'll also override onDestroyView to null out binding after calling super. Edge case: if the binding changed between registrations, the removal goes to the new view's observer and does nothing harmful. A test should emit the product state twice and confirm a scroll triggers the handler once. It should also check that binding is null after the view is destroyed. I should still look at whether any other code reads binding after onDestroyView.